The capital page still calls the old request-id helper on RequestManager, the old stock-list method on its requester, and TabUiManager.selectTab with a bare numeric mode. Those entry points are being reworked across the project. This page needs to follow them so it keeps building and still sends the 2250/1307 quote request and switches tabs as before.

Today the page gets a request id through RequestManager.getRequestId(this) before calling MiddlewareProxy.request(2250, 1307, …). It passes the holding list to stockListRequester.requestStockList. When the account name changes from a non-null old value, it calls selectTab(targetTabIndex, 3) on the TabUiManager. Each of these APIs is being reshaped elsewhere. Registering the page as a receiver becomes RequestManager.register. The requester exposes a plain request method. Tab changes go through switchTab, which takes a boolean instead of an int whose meaning is unclear. I will update the call sites rather than keep deprecated shims, so there is only one way to do each thing.

Behaviour should not change. An empty stockListParam still returns before any request. An empty listStock still sets the default data and is passed on. The tab switch still happens only when oldName is non-null and differs from newName. The part I am least sure of is choosing false as the counterpart of mode 3, so I need to check what switchTab's flag means. A test should check that a name change triggers exactly one switch to targetTabIndex, that a null old name triggers none, and that an empty list sends no middleware request.